Parsing an allow message whose payload has no "raiseHandList" currently crashes, because the missing array comes back null and is used anyway. Such messages should still parse, with the raise-hand list left null, so one incomplete payload does not break message handling.

Right now `AllowAttachment` reads `msgType` and `nickname`, then calls `data.getJSONArray("raiseHandList").toString()` and hands that text to Gson with a `TypeToken` for `ArrayList<RaiseHandListBean>`. When the key is absent, fastjson returns null, so the `toString()` call throws before Gson runs. `TeaToStuAttachment` and `SuccessAttachment` chain the same way, so I am fixing all three together.

I could add an explicit null check, as I do in `SuccessAttachment`. Here, though, `String.valueOf(...)` is shorter. The argument is a `JSONArray`, so the `Object` overload is chosen and yields the text "null", which Gson reads as a JSON null. That leaves `raiseHandList` null rather than throwing. A present array, empty or not, still converts to its JSON text as before. Code that reads `raiseHandList` later probably needs a look for null handling. Tests should cover three payloads: one with no key (no exception, null list), one with an empty array (empty list), and one with populated entries (beans filled).